The small query-command classes around AmsMessages, such as the one that clears all messages for a target id, are hard to read. Their fields carry unclear names like `this$0` and `val$targetId`, and constructor parameters are called `str` or `z`. I want descriptive names for these so the classes can be read and maintained easily, with behaviour unchanged.

AmsMessages$28 keeps a reference to its AmsMessages and a target id. Its `query()` builds a one-element whereArgs array from the target id and calls `getDB().removeAll` with the subquery that joins messages to dialogs on `dialog_id` and filters on `target_id`. It logs the removed count, then calls `updateMessagesRemoved` with the same target id and returns the count. All of that works. The only problem is that the fields `this$0` and `val$targetId` and the parameter `str` say nothing about what they hold. I'll rename the fields to name the owning AmsMessages and the target id, and name the constructor parameter after what it carries.

I'll keep the class name and the constructor's parameter order and types, so callers that construct it should need no change. Anything else that reads these package-private fields under the old names still needs a look. Because the parameter takes the same name as the field, the assignment must go through `this.`.

The sibling classes ($29, $5, $3) get the same treatment so the family stays consistent. In $5, a local `dialogId` inside the loop now shares its name with the field. That is harmless because the field is always read through `this`.

No behaviour should move. A test should check the same where clause and arguments reach `removeAll`, `updateMessagesRemoved` still runs after the delete with the same target id, and the returned Integer equals the removed count.